Closing the Translations view while it still has work in flight can make it log errors. One case is a collection that has just been restarted, for example by the refresh action. Another is a translation that was just stored from an inline edit. The view queues UI updates on the display, and those updates can run after the view's widgets are gone. They should then do nothing. The view should close cleanly in these cases, with no errors in the platform log, and there should be a test that guards this.

Today the view reacts to collecting-status events by posting updateCollecting, updateNotCollecting or updateCollectingResult through pagebook.getDisplay().asyncExec. Each of these first checks isPinned() and returns early if the view is pinned. Nothing checks whether the view has been disposed. The storage-change listener near the end of the class does the same kind of thing: it checks that the display is not disposed and then posts viewer::refresh. If the user hides the view between the post and the run, the runnable touches a disposed pagebook or tree. That is the likely source of the logged errors.

The fix is to make each queued runnable guard itself. I could try to remove pending runnables or unregister listeners in dispose, but an asyncExec cannot be recalled once posted, so a check at run time is the only reliable guard. That matches the reasoning already written down for the pin check, and the comment there should now mention disposal too. The update methods will return when pagebook.isDisposed() is true. The refresh lambda will check viewer.getTree().isDisposed() before it calls refresh. The existing display.isDisposed() check still covers the posting side. Other asyncExec sites in the class probably need a look for the same pattern.

On the test side, the existing test in TranslationsViewTest that checks the storage dialog logs no error builds a log listener inline. If anything fails between add and remove, that listener leaks. I want a small private helper, logged, that runs some steps with a listener attached, removes it in a finally block, and returns the collected statuses. The old test can use it, and the new one will too.

The new test, takesNoUpdateOnceClosed, should put both kinds of pending work in place before closing. After selecting messages on "ok", it runs the refreshAction so a new collection starts. It then edits the "cancel" row's column 2 through the cell editor, sets "Abbrechen", and fires DefaultSelection so a translation is stored. Then it hides the view with page.hideView(view). It waits until Job.getJobManager().find(view) returns nothing, which probably means the view's jobs are tied to the view as their family. That gives the queued runnables a chance to run against disposed widgets while the listener is still attached. The assertion is simply that no statuses were logged.

One edge case: the wait happens inside the logged steps, so events processed while waiting are captured. If the job family does not match, the wait may return at once and the test would pass weakly. Whether the jobs really belong to that family still needs a check.